In BigVSelectThreadActivity, the network-error retry view looks up its message through a hardcoded numeric resource ID instead of a named string resource. These literals are unreadable and can point to the wrong string when resource IDs are regenerated. The retry view should show the intended "network error" text, referenced by name.

When a load fails, the callback first checks whether `selectView.isEmpty()`. If the view is empty, it calls `showNetRefreshView` on the view's root with a string fetched through `TbadkCoreApplication.getInst().getString(2131692580)`. If the view is not empty, it shows `errorMsg` as a toast. The literal ID depends on how resources were numbered at build time, so it breaks silently once the resource table changes. Another screen, BigVEditModuleActivity, uses the same literal for its offline retry message, and it is moving to a named reference too. So the matching name is `R.string.neterror`.

I am only changing the lookup. The branch logic, the toast path and the `true` flag stay exactly as they are. The file probably needs `com.baidu.tieba.R` imported the way BigVEditModuleActivity imports it, so that still needs a check. A test should pin down that when the load fails and the list is empty, the retry view shows the text of `R.string.neterror`.